MakeUpTryActivity still depends on the LoadingDialog2 class from the view package, while the other screens are moving to the plain LoadingDialog. The try-on screen should use the same loading dialog as the rest of the app. That keeps one spinner implementation and lets the duplicate class eventually go away without breaking this screen.

Right now MakeUpTryActivity imports com.selderia.makeup.view.LoadingDialog2 and declares its loadingDialog field with that type. It builds the dialog in its setup code with the context and R.mipmap.loadingw. StartStudyActivityNew, HotQuestionActivity, CustomiseFragment, MakeUpDetailNewActivity and LoginActivity are all being switched to LoadingDialog in the same way. Leaving this activity on LoadingDialog2 would keep the duplicate class in use. The fix here is a type swap in three places: the import, the field declaration and the constructor call. The arguments stay as they are.

I'm assuming LoadingDialog takes the same (Context, int) constructor. The other call sites pass this, context or getActivity() with the same mipmap, which supports that. I should still check that it offers whatever show/dismiss methods this activity calls further down, and that it renders the loadingw drawable the same way. I'm not adding an adapter or a subclass, because a direct swap keeps every call site identical. The main thing to verify is that the project compiles with no remaining LoadingDialog2 references. After that, a quick manual pass should confirm the try-on screen still shows and hides its spinner during loads.